The chat user click handler and similar callbacks still refer to the Kotlin runtime, the logger and the helpers through short, unclear names like qo3, po3, bm3 and r55. That makes the code hard to read and review. These references should use the real library types and calls, with each handler behaving exactly as it does today.

Right now ChatUserClickHandler extends qo3 and implements zn3 with a bm3 return type. It checks its parameters with po3.e, logs the click through r55.c.c and returns bm3.a. From how they are used, these are probably the Kotlin Lambda base, Intrinsics.checkNotNullParameter, Timber and Unit.INSTANCE. Sibling callbacks are moving to the Kotlin Lambda base and Function1 with Unit in the same way, so I'll switch this class to Lambda, Unit, Intrinsics.checkNotNullParameter and Timber. I'll import timber.log.Timber, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics.

zn3 is a three-argument function type whose real name is unclear. I'll leave it as it is rather than guess, and only change its last type argument to Unit. The behaviour has to stay identical: the same null-check messages ("user" and "<anonymous parameter 2>"), the same log string, and navigation through UsersToChatDirections with the clicked ChatUser. The same renaming is going into the other handlers in this batch. A test should click an item, confirm that navigation gets the right user, and check that a null user still fails the parameter check.